The floating heart overlay only animates when it is triggered directly. Callers that track a running like total, such as a live stream receiving like events, cannot simply report the new count. They want hearts to rise from the bottom centre for each new like, capped at a small number per update so bursts don't flood the screen.

Right now LikeHeartView can launch a heart through startAnimation, given a start point. That method sets random Bezier control points from the view's width and the y coordinate, then calls animateHeart. Nothing remembers how many likes have already been shown, so each caller would have to compute deltas itself. I'll keep a likeCount field and add an update(curPos, totalCount) entry point. It computes the difference from the last total, caps it at 5, stores the new total, and fires that many hearts from (getWidth()/2, getHeight()). I store the total before any early return so likes arriving before layout aren't replayed in a burst later.

The early return on width or height below 5 matters because startAnimation passes getWidth()/4 and y/4 to random.nextInt. Those quotients are 0 for small sizes, and nextInt throws on 0. A negative delta, from a reset or lower total, gives a negative count and the loop simply doesn't run. curPos is unused for now. Callers in other files need wiring to this method. Tests should pin the cap of 5, the behaviour for zero or negative deltas, and the no-op before layout.